The native video ad misbehaves when a media file fails to load after an earlier successful play. It still reports playback and starts an unprepared player instead of reporting an error. It can also crash when the ad is closed after its surface is destroyed. Failures should go to the error callback, and teardown should not crash.

In showAd I call mediaPlayer.reset() and then try to load the file. The prepared flag is never cleared first. So if a second file throws while loading, prepared still holds true from the previous successful play. The callback then gets onPlay, and mediaPlayer.start() runs on a player that was reset but never prepared. On a device that call throws. I clear prepared before the try, send callback.onError("视频加载失败") when preparation did not succeed, and call start() only when prepared.

The second issue is surfaceDestroyed. It releases mediaPlayer but keeps the reference. Anything that touches the player later, probably closeAd, then runs on a released player and throws. Setting the field to null after release lets the existing null checks skip it.

The test should turn on emulated invalid-state behaviour. Before that it plays a good file, after it a path that throws IOException, and it expects the calls "start" then "error". Last, it fires surfaceDestroyed before closeAd and checks the player ends in END without throwing.